The per-file flag map in ModelMetadata is called dimensionAttrs, and its loader is loadDimensionAttrs. The data actually comes from the order's files, as Flags records carrying createThumbnail and createIcon, so "dimension" misleads anyone reading the metadata or its subclass ModelMetadata2. Rename the field and its loader so the name says these are file flags. Behavior must not change: the same lookups return the same results.

Today both load paths in ModelMetadata call loadDimensionAttrs right after loadSortItems. That method builds a HashMap keyed by code from order.getFiles(). For each Flags record it looks up the ModelDescriptor in items and stores a FlagCondition built from that item plus isCreateThumbnail and isCreateIcon. If the code is not in items, the entry is still stored, with a null item. Nothing in that involves dimensions. The name is simply wrong for the source, and that makes the consumers in ModelMetadata2 hard to follow.

I want a pure rename: the field becomes fileFlags and the loader becomes loadFileFlags. The HashMap construction, the null check on getFiles, and storing entries for unknown codes all stay exactly as they are. I thought about adding accessor methods so subclasses stop reaching into the protected field. That would widen the change for no functional gain, so I keep the field protected and only rename it.

The field is protected, so every subclass reference has to move with it. ModelMetadata2's isUnique reads it, and so does the method that returns isVisible. The Javadoc on isUnique says "dimension flags" and should say "file flags". Other subclasses or code in the same package may use the old name and still need a look; the compiler will catch any I miss. A test should check that, after loading, a code from the files list answers isUnique and isVisible from its FlagCondition. It should also check that a code absent from the files list, and a null column, both return false.